The Robolectric test classes for the app each carry their own copies of the same small helpers. They read a TextView's text by id, count a RecyclerView's rows, pick a home tab by name, fire a SwipeRefreshLayout's refresh listener through reflection, read which activity was started, and parse a server reply into a JSONObject. The copies have already begun to drift, for example in how an empty list is counted. The wanted outcome is that these suites, including the Event/AboutTemple tests, share one set of helpers. Each test should then read as what the user does, and a fix made once applies everywhere.

Right now EventTempleTest has a private text(activity, id) that casts the found view to TextView and returns its string. It has a pull(SwipeRefreshLayout) that uses ReflectionHelpers to reach the private "mListener" field and call onRefresh, because Robolectric never draws the end of the pull animation that would normally call it. Its selectTab walks the TabLayout under R.id.tab_layout inside the home_frame fragment's view and selects the tab whose text matches. Event and temple data is fetched with new JSONObject(ServerStandIn.get(...)). Banner checks go through shadowOf(drawable).getCreatedFromResId(), and the LoginTask check goes through shadowOf(screen).getNextStartedActivity().

SingersTabTest and GodsTabTest carry close variants of the same helpers. Their rows() methods already disagree: one returns -1 when the list or adapter is null, the other returns 0 when only the adapter is null. That kind of quiet divergence is the real reason to pull all of this into Device and ServerStandIn, which the tests already use for signIn, tapRow, row, waitFor and get.

So in this class every local text(...) call becomes Device.text(screen, id), and the private text method goes. pull moves to Device.pull, so the reflective field access lives in one place and the ReflectionHelpers import leaves this file. The body of selectTab becomes a call to Device.selectTab(view, name) on the home_frame fragment's view. I keep selectTab as a thin local wrapper, because the lookup of the fragment is particular to how Home hosts AboutTemple. Once the loop moves out, the TabLayout import is unused. The shadow-based banner check becomes Device.icon(banner) compared against R.drawable.bd, and the started-activity check becomes Device.startedScreen(screen) compared with LoginTask's class name. The three places that build a JSONObject from a server reply switch to ServerStandIn.json(url).

I could have made a shared abstract base test class instead, but the suites already lean on a static helper class, and statics keep each test self-contained without an inheritance chain. I leave the local bell(...) and icon(MenuItem) helpers in place, since only this class uses them.

Edge cases need care in the shared versions. Device.text has to keep the current behaviour of throwing if the id is missing. Several waitFor lambdas call it before the toolbar title is filled, and that is fine as long as the view exists and the text is just empty. Device.selectTab should match by String.valueOf of the tab text, as the old loop did, so a null label doesn't break it. Device.rows must settle one meaning for a null list or adapter. SingersTabTest checks rows() > 0 and GodsTabTest checks rows(list) > row, and returning 0 or -1 both satisfy those "not yet" waits, but I should pick one and check every caller. Device.icon on an ImageView should return the resource id the drawable came from. Device.startedScreen should return the class name of the next started activity, which means it also consumes that intent, just as the old shadow call did.

The other suites need the same switch: SingersTabTest and GodsTabTest gain Device.startOnTab and Device.rows in place of their local loops, and GurusTabTest changes alongside. Their now-unused imports also go.

No behaviour under test changes, so the existing tests are the check. The event banner, tab and map test, the bell toggle that round-trips through the server, the pull-to-refresh that turns the bell white, and the temple About/Facts/History/Gallery tabs should all pass exactly as before on the shared helpers.